Several comments in the composable code name composer methods and types by short cryptic names like j(), F(), a_5, a1.d_2 and s2_2.J(). The code itself calls changed, getApplier, Applier and invalidApplier. This makes the comments hard to match to the code. They should use the names the code actually calls.

In StepLabel, the doc comment says the number flags in mask 0xE are checked with j() and the step flags in 0x70 with F(). The body calls composer changed with an int and with an Object. Further down, the guard comment mentions a_5, a1.d_2 and s2_2.J(). The code it describes checks composerImpl.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() before throw null. Someone reading the comment cannot connect it to those calls. I will reword both comments in terms of changed(int), changed(Object), the applier, Applier and invalidApplier(). The meaning stays the same: the masks and the reason for throw null do not change.

I am only changing comments, so behaviour cannot change and there is nothing for a test to pin down. The same stale names show up in sibling files: FullImageContent, ConfirmDialogKt and the IndicatorHolder doc. Those need the same cleanup so the vocabulary matches across files. Other opaque identifiers in the code, such as d6.b_2.l, stay as they are, and I will not guess what they mean in the prose.